The UI tests check only text, so the invite card could lose its server icon without any test failing. The same gap applies to covers, avatars, photos and headers on other screens. Tests should confirm that these images actually appear on screen, so that broken image loading gets caught.

Today the invite card test seeds a server with only an id, name, public flag and password. After showing the card, it checks the title and the "@casper invited you" line, taps "Join server" and confirms membership. Nothing about the icon is verified. The seed has no icon field, so the card probably falls back to a placeholder or draws nothing, and a test would never notice. I'll give the seeded server an icon path of /icons/night-owls.png, which should map to a seed image the stub server serves. That path resolution still needs a look.

I want a pixel check, not a semantics check, because only pixels show that the image was decoded and drawn. The shared helpers will count screen pixels that exactly match the colour the app decodes from the seed placeholder. Comparing against the colour the app actually decodes avoids guessing at colour-space shifts. A count above 500 separates a rendered icon from a stray pixel. I'll wait for it after the invite text appears and before joining, because the join flow moves to a different screen.